The view method that returns a launching intent's string extra is called `formatText`. The name suggests it formats text, so callers reading "tid" or "tempType" can't tell it reads an intent extra. I want it renamed to say what it does, with behavior unchanged, to keep the template edit flow readable.

On `SwitchSettingsView`, `formatText(String)` is implemented in `CreateTemplateActivity`. It returns `getIntent().getStringExtra(text)` and turns null into "" so callers can use `isEmpty`. In `initView`, `TemplateEditPresenter2` calls it for "tid" to switch into edit mode and for "tempType". The activity also calls it for "tid" to relabel the submit button. Nothing is formatted. The name is just misleading. I'll rename it `getStringExtra` so it matches the Android call it wraps. I'm keeping the null-to-empty behavior because every caller depends on it.

The rename has to happen everywhere at once: the interface, the activity's override, the activity's own call, and both presenter calls. Any other implementer of `SwitchSettingsView` probably needs a look too, or it won't compile. This is a pure rename, so there is no new logic to test. An existing check worth keeping is that a missing "tid" extra still comes back as "" and leaves the presenter in create mode.